TypeToken keeps its canonical type only in runtimeType, but other code reads that type under the names type and b and calls getType(). Those callers don't compile or link today. TypeToken should expose the same type under those names so they work unchanged.

Right now both constructors canonicalize the incoming type into runtimeType, then derive rawType and hash from it. That field is the only way to reach the type. Callers elsewhere expect a getType() method and fields named type and b. The name b is unclear, but something reads it, so it has to exist. I'll add two public final fields, b and type, and a final getType() method. I'll keep runtimeType as it is rather than renaming it, because renaming would break whatever reads runtimeType now. Both new fields get the value of runtimeType after it has been canonicalized, in both constructors, so all the names point to the same object.

Equality and hashing still come from runtimeType, so they don't change. The other changed files probably update the callers, and I should check them. A test should build a TypeToken both ways, through the subclass constructor and through TypeToken(Type). It should check that getType(), type, b and runtimeType are the same instance, and that this instance is the canonical form of the type passed in.